The detail-result interface that several screens implement for loading detail data lives in the view package under WechatDetailView. Callbacks of this kind are meant to sit together in the callback package. WechatSettingActivity should implement the relocated contract so it still compiles and still receives teacher setting info.

WechatSettingActivity implements WechatDetailView<WechatTeacherSettingInfo> next to WechatRequestView. It is the view that WechatDetailPresenter2 loads setting info into. The presenter's onSuccess calls getDetailSuccess, and its failure path calls getDetailError. The presenter is now typed against DetailCallback<WechatTeacherSettingInfo>, so this activity has to implement that type or its constructor argument no longer fits. The same switch is happening in the order detail, judge and adapter classes, so I keep this file consistent with them. I only swap the import and the implements clause. The method names appear to stay the same, so the method bodies should not need edits.

WechatRequestView stays in the view package. I'm leaving it alone here, even though RequestView moves elsewhere, and it is probably a later candidate for the same treatment. I still need to check that no remaining file imports the old WechatDetailView. A compile of the module is the real check. After that, a quick manual run should confirm the settings screen still fills in after loading and shows an error on failure.